The top-apps list misbehaves once it pages past the first batch. Scrolling to the bottom marks the end but never asks for more, so later apps never appear. When a later page does load, the next start offset counts ad placeholders and can skip apps. Ad placeholders are laid out again across the whole list, so earlier pages get extra ads. App rank numbers count ad slots too, so they drift. Each page should add only its own ads, continue the ranking, and request from the right offset.

In RequestTopList the next offset is computed as ObjectList.size() minus Utils.MoreAppList.size(). That drops the promoted apps but still counts every inserted ad placeholder, so the start sent for the next page runs ahead of what the store has returned. I'll change it to advance start by jsonArray.length(), which counts only the apps the store sent back. The native-ad pass also walks the whole ObjectList on every page, so rows already placed by earlier pages are laid out again. I'll record the list size before the new rows are appended and begin the ad loop there. The existing rule that no placeholder goes near the list end stays as it is. The index pass numbers every item by position, which counts older placeholders. It should skip IsAds items and keep a separate running rank, leaving placeholders at the default Index 0.

In ListTopAppFragment, once the user is near the bottom, nothing is requesting and every held item is shown, the code only sets endReached. When CanLoad is false, nothing then asks the server for more. In that same branch I'll call topList.Refresh() as well, so the next page is fetched.

An empty page sets reachedEnd. It also leaves the start index of the ad loop equal to the list size, so no ads are added. The HomeTest scroll test should see exactly one /api/ request with start=17 after scrolling. For the unit test I'll set pageSize to 5 by reflection and call Refresh until CanRequest goes false. The test pins the starts as 5, 10, 15, 17 and the final list size as 23. It checks that ranks of non-ad items run without gaps to 19, which is probably the 17 store apps plus two promoted apps.